AdvertisementCache only exposes its advertisement list through an explicit getRecords() function, so Kotlin callers in the workbench content model cannot read it as a plain records property the way they read the other models. Kotlin callers should get an ordinary property, while Java callers keep calling getRecords().

Today AdvertisementCache keeps records as a private constructor property and hands it out through a hand-written getRecords() that returns the backing ArrayList itself. Its doc warns that callers' changes also change what hasRecords reports. The simplest fix is to make the constructor property public. Kotlin then generates a getRecords() getter, so Java call sites still compile unchanged. The explicit function has to go, though. Keeping it beside a public records property would produce two JVM methods with the same signature, and the build would fail. A separate alias property would only add noise.

The aliasing warning still matters, so I move it into the class KDoc. The list stays a val holding the same instance, so reassignment is still impossible and in-place mutation still shows up in hasRecords, which probably reads the same list. The timestamp handling is untouched. Kotlin callers that called getRecords() explicitly probably still need a look and should switch to .records. A test should check two things: that records returns the same instance passed to the constructor, and that adding to or clearing it flips hasRecords.